The update dialog registers its download-complete broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime-registered receivers and can throw otherwise. The receiver should be limited to our own app's broadcasts, and registration should keep working across all supported Android versions.

In UpdateDialogAct, an IntentFilter is built with the action "com.valrabex.bt.download.complete" plus an empty-string action. It is then passed to the plain registerReceiver inside a try/catch that only prints the stack trace. On recent Android targets, registering a receiver for non-system broadcasts without an export flag throws. That exception is swallowed, so the dialog would never hear the download-complete signal. The broadcast probably comes from our own DownloadService, so the receiver does not need to be exported.

I could call the framework's registerReceiver overload with a flags argument, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across versions, so I'll use it and add the androidx.core import. The odd empty action stays as it is. Still to check: whether DownloadService sends its broadcast as an explicit or package-scoped intent that a non-exported receiver will accept. A test should confirm the dialog reacts when the download completes on a recent Android version.